The GGT order-cancel screen is out of step with the shared trade code it depends on. The column config, the app's trade state, the list adapter, the record set, the row item and the order-request model have all moved to new names, so this view no longer builds against them. The cancel request must also carry the trade password where the cancel call now expects it. The wanted outcome is a screen that works as before: list the open orders, show the confirmation text, and send the cancel with the right account credentials.

The cancel view does its work in a few steps. loadConfig reads headerTitles, fieldKeys, fieldIds and fieldKeyMap from the column config and copies them onto the app as tradeHeaderTitles, tradeFieldKeys, tradeFieldIds, tradeFieldKeyMap and tradeOptions. It builds rows with item.addColumn, counting records through recordSet.getRecordCount. It switches the adapter back with setHideListView(false). Both requests, the order query and the cancel, fill OrderRequest from app.account.fundAccount and app.account.authCode.

The shared classes now use other names. Neighbouring GGT code already uses app.tradeAccount, app.tradeNet and app.setTradeHandler. AccountService.cancelOrder puts request.password into field 2, next to request.account, request.orderNo, request.orgCode and request.orderRef. So this view has to move to tradeAccount, and it has to fill otr.password from app.tradeAccount.password instead of the old authCode. If I only renamed the account object and kept authCode, the credential would not land where cancelOrder reads it.

I could add alias getters or fields to the config, app and adapter classes so this file stays as it is. I'd rather not. The aliases would keep two names alive for the same state, and other screens would keep drifting between them. Since the class is no longer in step with the shared names, I'll switch every reference over. That means columnConfig.headers, columnKeys and fieldNames; app.currentHeaders, currentColumnKeys, currentFieldIds, currentFieldNames and currentOptions; adapter.setLoading(false); recordSet.getRowCount(); and item.addCell. fieldIds, displayFieldIds and options keep their names, so those reads stay as they are.

On behaviour: setLoading(false) has to mean the same thing setHideListView(false) did, which is to show the list again after a wait. I still need to look at the adapter to confirm that. The call appears in the adapter setup, in sendRequest, in the arg1 == 9 reply branch and in the error path, and all of them should keep that meaning. The same goes for addCell: it should take text, width and colour in the same order, with -16777216 still passed as opaque black. fieldNames should still map a numeric field id to the record key. The detail text and the cancel request look up ids 193, 1203, 1177 and 237 through it, and the row builder looks up each displayFieldIds entry. The code comments that explain that mapping should name fieldNames so they stay accurate. The "资金账号" line in the confirmation text should read from app.tradeAccount.fundAccount.

Other code reads the app-level copies under their old trade* names and will need the same update. Those readers are probably the HVListAdapter or the detail screens, and I'll search the project for them. TradeRequests.queryOrders still receives app.tradeNet and the OrderRequest. Its signature should still match, but I'll check that as well.

A test should pin down four things. After loadConfig, the app's current* fields hold the config's headers, column keys, field ids, field names and options. Given a record set, the list has getRowCount rows, and each cell shows the value found through fieldNames. The confirmation text contains the fund account from app.tradeAccount and the values for 193, 1203 and 1177. Confirming a cancel sends account, password, order number, org code and order reference taken from tradeAccount and detailValues, and the adapter leaves the loading state after a reply or an error.